The factory methods in AdFactory have names that do not match what they return. createSplashAd returns a RewardVideoAd, createFeedAd returns a SplashScreenAd, createBannerAd and createInterstitialAd both return a FeedAd, and createVideoAd returns a FullScreenAd. Some Javadoc comments repeat the wrong ad kind. Anyone wiring adapters or preloaders has to check the return type to know what they are getting, and picking the wrong method is easy. Each factory method should be named after the ad type it produces. Callers must be updated to match, and runtime behaviour must not change.

Right now AdapterFactory implements AdapterProvider by passing each request to a static AdFactory method, and most of those names do not match the return type. createVideo calls createSplashAd, which returns a RewardVideoAd even though its Javadoc calls it a splash ad. createDialog calls createFeedAd, which returns a SplashScreenAd. createExpress calls createBannerAd, which returns a FeedAd. createRewardManager calls createAppAd, which returns a BannerAd. Other mismatches include createOverlayAd returning InteractionAd, createRecommendAd returning NativeAd, createDrawAd returning InteractionFullAd, createWebView returning BidLoader and createAppOpenAd returning AdPreloader. The cause is simply that the names drifted away from the types.

My fix is to rename the AdFactory methods after the type they return. The bodies stay exactly as they are, so the ad selection, logMetric and fixedRatio calls, and channel routing all keep running as before. When two methods produce the same type, I tell them apart with a Platform prefix for the variant that uses AdSelector.createAdByType, for example createPlatformFeedAd next to createFeedAd. The overloads that take a style string become createRewardVideoAd and createSplashAd with the extra parameter. The internal helpers follow the same rule. The old createRewardVideoAd(AdRequestInfo, AdInfo3, Activity) actually returns a FeedAd, so it becomes createFeedAdByChannel. createAdByChannel becomes createRewardVideoAdByChannel, and createEmbeddedAd becomes createFullScreenAdByChannel. Other helpers such as createSelectedAd probably need the same treatment, and I still need to check them.

I will not rename the AdapterProvider methods, even though createSplash returning FullScreenAd and createNativeBanner returning RewardVideoAd are just as confusing. That interface is the contract other code depends on, so changing it is a separate and larger decision. Inside AdapterFactory, only the delegate calls change.

The main risk is that several old names get reused with a different meaning: createSplashAd, createFeedAd, createBannerAd, createNativeAd and createRewardVideoAd. A call site left on an old name could bind to a different method. In most cases the new return type or number of parameters differs, so the compiler would catch it, but I should not rely on that. I will rename everything in one pass and then search every AdFactory call. Known callers are ActivityAdLoader, which uses createOverlayAd, createSplashAd, createDrawAd, createMediaAd, createRecommendAd and createInterstitialAd, and BidAdLoader, which uses createAdByChannel. Any other callers still need to be looked at. The Javadoc on the renamed methods must also describe the right ad kind.

The tests should fix the mapping in place. Each AdapterProvider method should return the same concrete ad implementation, built from the same selector call, as it does today. For example, createDialog should still return a SplashScreenAd built from the type-1 selection, and createExpress should still return the FeedAd built from createAdByType(0). Compiling the whole project is also part of the check, because it shows no caller is left on a stale name.